When loading more branches in GtqyFourActivity fails, the page counter still moves forward. The next load-more attempt then asks for the following page, and the page that failed is skipped. A failed load-more should leave the position unchanged so retrying fetches that same page again.

The load-more listener on refreshLayout increments the shared `page` field and then calls `initGetBranch(search)`. The callback's `onError` and `onFail` only cancel the progress dialog and show a toast, so `page` stays at the incremented value. The existing comment says so outright: the counter "stays raised even if the request fails." The result is that a retry after a failed load-more skips a page. The same `page` field is also used by the initial or refresh request, and that path probably resets it to 1.

I considered incrementing `page` only on success. That would mean passing the target page through `initGetBranch` and changing its callers, which is more work. Instead I decrement in both failure callbacks and update the comment to match. The `page > 1` guard keeps a failed first-page request from pushing the counter below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.